When a native ad view is rebound with a new ad, leftovers from the previous bind stay behind. Extra icons pile up, a reused media view can still sit in an old parent, and the custom container may stay hidden. Each bind should show only the current ad's content.

Today the renderer clears mediaViewGroup on each bind but never clears iconViewGroup. Every bind that falls back to the SimpleDraweeView icon adds one more child, so the icons stack up. Nothing tracks the media view handed over by the previous ad either. If the SDK gives back a view that is still attached to some parent outside mediaViewGroup, adding it again would probably throw. Even if that doesn't happen, the stale view stays on screen. The rl_custom container may also have been hidden by an earlier bind, and nothing makes it visible again.

I'll keep a field for the last media view. Before binding, I detach that view from whatever parent it has, then remember the new one. I'll clear iconViewGroup before deciding between the ad's iconView and the fallback. rl_custom gets set visible on each bind. This is simpler than diffing children, and it handles a null mediaView too. A test should bind twice and check that iconViewGroup has exactly one child, and that the earlier media view ends up with no parent.